Tapping "purchase history" or "rewards catalogue" on the point history screen closes it, but the shop never opens at the right page when the screen is reached from the inbox. The callers never pick up the path this screen hands back. Both links should open the intended shop page.

Right now both click listeners in PointHistoryActivity put the shop path under an "ESHOP_PATH" extra and finish with result code 203. The callers read a different key, "ESHOP_LINK". So when the point history is opened through the inbox, the path is dropped and the shop is not opened at the right page. I could teach every caller a second key. Renaming the extra here to "ESHOP_LINK" is smaller, because that is the name callers already read. The comment should be updated to say so.

The edge case is that a link-named extra normally means a full URL, and these values are relative paths like "sales/order/history/". MainActivity will treat a link that has no URI scheme as a path and route it to switchTabToEShop2. Full URLs still go to switchTabToEShop. A test should start from the inbox, open the point history, tap each link, and check that the shop tab opens the matching path. It should also check that a full link still opens as before.